The unzip and download screens keep a partial wake lock while they work. After another screen half covers one of them and it comes back, the device can stay awake even after the screen has stopped. Once a screen stops, none of its wake locks should still be held.

In both UnzipActivity and DownloadActivity, onResume asks the PowerManager for a new PARTIAL_WAKE_LOCK, stores it in the wakelock field and acquires it. On a second resume without a stop in between, such as pause then resume when a dialog or half-covering screen comes and goes, the field is overwritten while the earlier lock is still held. Whatever release runs on the way out, probably in onPause or onStop, only reaches the latest lock, so the first one leaks. The smallest fix is to release any held lock in onResume before creating the new one. That keeps the existing lifecycle pattern in place. Reusing a single lock object would also work, but it means reshaping both screens, so I'll leave that.

The test should record the lock from the first resume, then drive pause, resume, pause, stop. It should check that neither that first lock nor the latest one is still held. I'll run this for the unzip screen reached on first run and for the download screen opened from an installed guide.